In the principal's event list, clearing the search box after typing something and then pressing the search button should bring back every event. The staff directory and news/circulars lists have the same need. Today the cleared search does not restore the full list.

Each adapter keeps the caller's list as the displayed list, so filtering clears and refills that list in place. Restoring relies on snapshots taken in the constructor. PrincipalEventsAdapter and StaffDorectoryAdapter snapshot into list_inb, and the news adapter does the same. The other snapshot, listcpy, is never filled, so filter_empty, which presumably rebuilds from listcpy, leaves the list empty once the search text is cleared. The fix is to fill listcpy in each constructor alongside list_inb. I am not changing how filter_empty reads its data. The comments should now name both snapshots. Items the caller adds after construction are still dropped, as the existing comment says.

The test in this file should open the events screen and wait for "Annual Sports Day". It should then type "Sports", clear the text, and press donesearch, and assert that the list shows 2 items. A matching directory test should expect 3 rows.